The shape object's angle accessors are being reworked. The layout, base-rotation and spacing getters and setters are being renamed or merged, and the drawing helper that shapes are built with is being renamed alongside them. The layout utility still calls the old accessor names, so it no longer fits the reworked shape object. It needs to move to the new accessors without any change in behaviour. Shapes must keep their rotation when required, and width and height must still swap at 90 and 270 degrees.

The layout utility touches shape angles in three places. When the shape keeps its rotation, it reads the current layout angle with `getLayoutAngle` before `setLayoutAngle(rotAngle)` overwrites it, as the comment there notes. The size code later reads the layout angle again. It normalises that angle with `(angle + 360) % 360` and swaps width and height at 90 and 270, and it substitutes 3.76 for a zero height on shape type 20. The bounding-box code reads `getBaseRotation` instead and applies the same +360 modulo. The shape object's API is changing, and the drawing helper is being renamed to a shape mediator in other callers. These old names need to map to the reworked accessors.

The getter in all three places becomes `getNormalizedAngle`, and the store becomes `setTextSpacing(rotAngle)`. That setter name is unclear for something that holds an angle. Before relying on it, I need to check in the shape object class that it really writes the value `getNormalizedAngle` later returns. The old code read two different getters, the layout angle and the base rotation, and both now go through one accessor. Whether the old base rotation and layout angle were really the same value still needs a look. I keep the read before the write so the previous angle is still captured.

Negative angles still pass through the +360 modulo. If the new getter already normalises, that step is redundant but harmless. Other callers of the old accessors probably need the same migration. Tests should pin down that rotation is kept when `keepsRotation()` holds, that -90 behaves like 270, that width and height swap at 90 and 270, and that the 3.76 default for type 20 is unchanged.